In the survey's multi-select question list, an answer box's selected or unselected colours can spill over onto other rows. The rows should keep their own fill and border, so that the highlighted boxes always match what the user actually picked.

When an option is restyled, the code takes colors from selectedColors or unSelectedColors according to checked. It loads answer_box_selector through getResources().getDrawable, pulls out the GradientDrawable layer gradientDrawble, and sets its stroke and fill. Drawables loaded from the same resource share their constant state. So changing the stroke or colour on one instance can show up on every other box built from that drawable. Checking one row can then recolour rows that are not selected.

The fix is to call mutate() on the LayerDrawable before casting and changing its child. That gives this instance its own state, so the later findDrawableByLayerId lookup and the setStroke and setColor calls touch only this row. The single-select adapter needs the same fix in setSelectedOptionBackground. A test should style two rows differently and check that each row's GradientDrawable keeps its own fill colour.